In the reader on a reader (sync) account, labeling can hit the wrong article. If I open one article, go back, and quickly open another, the reader's actions menu can still be bound to the previously opened article, so a label picked from "Labels" may be applied to the article read before. Back also needs to behave predictably: it should first close the labels dialog and leave the article open, then close the article. The label should land only on the article currently open, right away.

The current test opens a single seeded entry, waits for its body text, picks "Later" from the Labels menu, and checks that the entry id ends up in the server's label set and that "✓ Later" appears. With only one article in play, it cannot catch actions that stay bound to a stale article. I suspect the reader's action state is keyed to whichever article was loaded last and not to the one just tapped, so right after switching, the menu can act on the earlier article until the new one finishes loading. The fix probably belongs in how the reader screen picks the article that its actions act on, so that it comes from the opened selection straight away. That part lives in code still to be looked at.

The test should pin that down. I will seed a second entry, "Read before", open it and wait for "Article actions", then press back and open "Keep this". I won't wait for the body text this time, only for "Article actions", because the bug shows up in that window before loading is done. After labeling, I will require exact equality with setOf(entry.id) rather than mere membership, so a label on the earlier entry fails the test.

For back navigation, the first back press has to close the labels dialog and keep "Article actions" visible, and the second has to close the article and show the list with "Read before" again. This replaces the old assertFalse check on "Later", so that import can go.